The adapter that lists event reviews is called ReviewAdapter2, which says nothing about its purpose and is easy to confuse with its numbered siblings. It should carry a name that states it shows event reviews, so readers can tell the adapters apart.

Today the event-review adapter is named ReviewAdapter2. In this dispatcher, the error branch for kind 5 casts its target to that type and pairs it with a ReviewItemBinding. The numeric suffix hides that this adapter binds ModelEventReview items and drives the helpful-vote request, while ReviewAdapter, ReviewAdapter3 and ReviewAdapter4 sit right beside it. I want a descriptive name, EventReviewAdapter, and I am not changing any behaviour. Renaming the other numbered adapters at the same time is tempting, but their roles still need a look, so I keep this to one class.

A rename only compiles if every reference moves together. That means the class declaration and its constructor, the import and cast here, the cast in ResponseHandler, the field and constructor in BankViewHolder, VoteRequest's owner field and constructor, ClickDispatcher, and the construction in ReviewListResponseHandler. Local variable names like adapter2 can stay as they are. No new test is needed; a clean build plus the existing review-list and vote flows running unchanged is enough to confirm it.